Calls to findViewById across the app are followed by `!!`, though the lookup already returns a non-null platform type. Kotlin flags each of these as a redundant non-null assertion, which clutters the build output and makes the code noisier than needed. The redundant assertions should go everywhere, including the card-until field view, with no change in behaviour.

In CardUntilFieldView the init block looks up the SmartTextInputLayout and the CardUntilEditText, and later sets the initial text on the edit text found again by id. setMessage looks up the input layout again to set an error. Every one of these findViewById results carries `!!`. With the current SDK's findViewById signature (nullability annotated, generic return), the compiler probably treats the result as non-null when it is assigned to a non-null type or dereferenced directly. That makes the assertion a no-op that only produces a warning. Dropping it keeps the behaviour as close as I can tell. If an id were missing, the failure would now surface as a null dereference or assignment error instead of an explicit `!!` failure, but either way it crashes. I am not switching to `?.` because that would quietly skip a misconfigured layout.

The same cleanup goes across other classes: AccountPasswordsFragment, ChatIntroDialog, BaseKeypadPopup and more. Assertions on values that really are nullable stay, such as `textWatcher!!` and the `firstOrNull` department lookup. No new tests are needed. Existing UI tests should keep passing, and the build should show no redundant-assertion warnings at these sites.